The share composer's snapshot slots can stay on their loading spinner forever. When the current vehicle's tours can't be fetched, the composer shows a failure toast and then does nothing more, so the slots never settle. And when the tour just driven isn't yet in today's tour list, the composer picks that tour up but never loads it, so its figures (route mileage and the like) never show. The slots should always stop loading, and a just-finished tour should be loaded and shown. The tests should cover both cases so this doesn't come back.

In ActivityTuCao the tour-search path ends in one of several places. If mMgrDR.GetSearchTours for the selected vehicle fails, it calls ToastUtil.showToastResId with OLI_Ret_failed and stops there. Nothing else is posted to mainHandler, so whatever clears the slots' loading state never runs. On the other path, the code checks whether the search results hold the tour VehicleManager last recorded. If they don't (containLastTour is false), it sets tourSample to VehicleManager.currentSample and then stops. It never calls startTourDownload, so the tour is picked up but never loaded. If they do hold it, nothing follows either, so the slots are left loading there too.

The fix is to make every branch end in something that moves the screen forward. The handler already takes messages 2 and 3. These are probably the steps that finish the snapshot slots and drop their progress indicators. That reading still needs a check against handleMessage, to confirm the order 3 then 2 matches what a finished download would post. I'd rather reuse those messages than touch the LoadingPg views from the search code directly. That keeps one place in charge of slot state and works the same from the background callback. On the failure branch the toast stays and the two messages follow it. When the last tour is missing, startTourDownload runs on VehicleManager.currentSample, as on the normal success path. When the last tour is present, the two messages go out instead.

Edge cases. currentSample could in principle be null when containLastTour is false. Whether startTourDownload copes with that needs a look. The failure branch may also run while the activity is finishing, but posting to mainHandler is no worse there than the toast already is. I'm not changing the drMgr.EndSearchTours branch.

For the test, ActivityTuCaoTest gets a second part after the caption checks. It logs in with app.registerAndLogIn and adds a vehicle through OLMgrCtrl's mMgrUser, then waits until ObdLogic has no pending requests. It then sets VehicleManager.touring to true, as the vehicle listener would when a tour begins. It opens the composer and waits until slots 1 and 2 no longer show LoadingPg, read through a small loading helper next to tapSlot. I take this to be the running tour whose state can't be read, which probably goes through the failed-search branch.

Next the test builds a fresh OLTourSample and records two points for it with ShadowAdapterDR.record, so it exists in the DR layer but not in today's list. It sets touring false, touringVehicleUuid to the selected vehicle, and currentSample to that tour, mirroring the listener at tour end. It opens a second composer and waits until tv_RouteMileage has text. That pins the missing-last-tour branch: the tour must actually be loaded and its figures shown, not just have the spinner gone. The test needs new imports for TextView, OLMgrCtrl, OLVehicleInfo, VehicleManager, HashMap and the ObdLogic and ShadowAdapterDR stubs, and the class doc should mention the snapshot slots.